The code in CancelAccountActivity that requests the SMS verification code is hard to read. It wraps the OkGo request in nested explicit casts to PostRequest<String>. It should be written as a plain fluent chain that sends the same request with the same behaviour, so the code is easier to maintain.

The SMS-code request posts to the user sms-code endpoint. It sets the token headers from OkGoHelper.getTokenHeader and uploads JSON from OkGoHelper.getParams, built from the phone number and optionType 2. The results of headers and upJson are each wrapped in a cast to PostRequest<String> before the next call. The casts add nothing. OkGo's request builders probably return the concrete request type through their generic self-type, so headers and upJson can chain straight off OkGo.<String>post. The casts only clutter the code and force an import that exists just for them.

I'll drop the casts and the PostRequest import, and keep the URL, the headers, the JSON body and the StringCallback as they are. I still need to confirm that the chain compiles without the casts. In particular, upJson must be reachable on whatever type headers returns. Nothing at runtime should change. A useful check is that tapping the send-code button still sends the same headers and body, and that onSuccess still runs.